The ice cage is placed in the wrong spots. It replaces solid terrain, such as the stone under a frozen mob, and it can encase the trapped entity itself. It should only fill empty, non-occluding spaces around the target. It must leave solid blocks alone and never put ice inside any block space that a living entity occupies, even partly.

Right now, for each offset around the target, IceCageProcedure places ice when `!state.m_60815_()` is true OR when no living entity is found in a 1x1x1 box. So either test alone is enough. A solid block with nobody near it gets overwritten, and an open space is filled even when a mob stands in it. The comment above the check describes what the code does, not the intended rule. The entity box is also wrong. It is built with `AABB.m_165882_` around the block's integer corner. That box spans half a block in each direction and touches eight block cells instead of the one being tested. I will combine the two tests with AND, and centre the box at the block centre by adding 0.5 on each axis. Then it covers exactly that block's space, and I will reword the comment to match. Keeping the block-state test means solid terrain is still judged by occlusion, not by a material check.

A mob placed off-centre is a good edge case. A zombie at 10.9, 64, 10.9 overlaps neighbouring cells in x, z and, given its height, probably y 65. The test should check four things. A cell clear of the zombie, such as 9, 64, 10, gets ice. The cells it overlaps, 10, 64, 10 and 11, 65, 11, stay air. The stone at 10, 63, 10 stays stone. Moving the zombie spawns in the freezing tests to 10.9 keeps them consistent with this.